When a user re-uploads an over-limit record from the evidence list, the list reloads, and the other locally stored works must still appear beside the online row. With many local works saved, some can go missing from the reloaded list. Every remaining record should show.

Today the only coverage for re-uploading an over-limit record uses a single local work next to one online plot. After the user taps "确认", the list is read again and the test only checks that one row remains, the online one, with its re_send control hidden. That scenario cannot show whether the reload keeps other local records. It probably breaks once there are more local rows than the first read brings back, for example through paging or an offset left over from before the upload. I want to look at how the fragment resets its reading state after the re-upload, so that the reload starts from the beginning.

The test should store ten ordinary local works, with status 0 and no plot, before the over-limit one. After confirming, it should expect eleven rows: the ten local works plus the online row that an empty online answer keeps shown. The over-limit row should be gone, and the first row's re_send should stay GONE.